Screens such as the Wi-Fi name editor look up layouts, view ids, strings, colors and menus through a hand-maintained resource holder. Other screens reach the same holder under differently named groups: layout, Layout or LayoutIds; id, Id, WidgetIds or IdIds. It is easy for these constants to drift from the real resource XML, and a wrong id breaks a screen quietly. The screens should use the app's generated resource identifiers directly, and the shared text and activity helpers they call should be the current ones. User-visible behaviour must not change.

Today `LanWifiNameFragment` gets every resource from `AppResources`. That covers the layout in `getLayoutId`, the view ids `et_wifi_name`, `layout_tips` and `tv_tips`, the icon string handed to the `IconFontTextView`, the two tip strings, the two text colors, the `device_fragment_set_wifi_menu` menu, and the `action_save` id that `onOptionsItemSelected` compares against. It also calls `StringUtils.concat` to build the page spm "a2q1b.12371100" and `ActivityUtils.containsChinese` to decide whether to fire the `alpha_ssid_name_contain_chinese` tracking event.

What bothers me is that `AppResources` is not one consistent API. This fragment uses lowercase groups like `layout` and `id`. `GroupFoundFragment` uses `Layout`, `Id`, `StringRes` and `Color`. `ManagerOrgActivity` uses `LayoutIds`, `StringIds` and `WidgetIds`, and `MapBrowserFragment` uses `DrawableIds` and `IdIds`. That looks like a holder copied by hand and kept in sync with the XML by hand. If one constant is stale, `findView` returns the wrong view or null, or the menu id check never matches. The compiler cannot catch either case.

I could add matching aliases to `AppResources` so every caller sees the same shape. That would only add another layer to maintain. The build already generates `com.alibaba.android.rimet.R` from the resource XML. Its `R.layout`, `R.id`, `R.string`, `R.color` and `R.menu` stay correct by construction, and a missing resource fails the build. So every `AppResources.x.name` becomes `R.x.name` with the same resource name. The import of `AppResources` goes away and `R` takes its place. In the same pass I'm moving to `StringUtils2` and `ActivityUtils2`, which the sibling files are switching to as well. `StringUtils2.concat` should give the same spm string, and `ActivityUtils2.containsChinese` should give the same answer. Both are probably equivalent, but I still need to check that their signatures and behaviour match the old helpers.

The fragment's logic stays exactly as it is. The API 23 guard around `setClearDrawable(textView.getForeground())` stays. So does the ordering in which the exceed-limit tip is set after the conflict tip and therefore wins when both checks fail. The `menu.getItem(0)` assumption for the save item stays, and so do the red-versus-normal text colors. Resource names also need to exist in the generated class under exactly the spelling used here. That includes odd ones like `_uidic_forms_item_text_color` with its leading underscore, and misspellings elsewhere such as `v_dashbaord` in `ManagerOrgActivity`. If any name differs, the build will tell me, and that is better than a silent mismatch.

Other files go the same way: `GroupFoundFragment`, `ManagerOrgActivity`, `MapBrowserFragment` and more. Each has its own `AppResources` grouping to translate into the standard `R` group. `DrawableIds` maps to `R.drawable`, and `WidgetIds` and `IdIds` map to `R.id`. Once no callers remain, `AppResources` and the old helper classes can probably be retired, but I'll confirm nothing else imports them first.

A test should pin down a few things. The fragment inflates its layout and finds all three views non-null. A name that fails validation shows the tips layout, and when both checks fail it shows the exceed-limit text, with the warning color. A valid name hides the tips layout and enables save. Selecting the menu item whose id is `R.id.action_save` triggers the save path. The page spm is still "a2q1b.12371100". A name containing Chinese characters still fires the tracking call and is not rejected.